A text block built from a string with a properties lambda does not render its text correctly. The properties are not applied the way the text component expects. I want the text to go through the standard text entry point, with the properties applied as semantics on the modifier, so the block renders and is described as intended.

Right now, when `block` is a `Function1<TextScope, Unit>`, the code ends the replaceable group. It then calls `TextComposable(...)` directly and passes `modifier.thenWith(properties)`. Two things look off. First, the call targets `TextComposable` itself and not the `Text` composable that `TextComposable` holds. Second, `thenWith` is a custom way of folding the lambda into the modifier. It probably does not route the properties through the semantics system that the text component relies on. My plan is to call `TextComposable.Text` and build the modifier with `modifier.semantics(properties = properties)`, which needs the `androidx.compose.ui.semantics.semantics` import.

I keep the long tail of positional defaults the same: the zero colours and sizes, the nulls, `composer`, and the `131068` mask. That way only the target and the modifier change. One thing I still need to check is that the lambda type is compatible with the `properties` parameter of `semantics`. That parameter is a receiver function on the semantics scope, and the cast here is to `Function1<TextScope, Unit>`. A test should check that a string block with properties renders its value and exposes the semantics those properties set.